The chat window no longer builds against the current UI toolkit. It still calls the toolkit by old names: on its sprites, on its buttons, on its two carousel lists, and for the key-up hook that the base screen now overrides under a different name. Because of this, the match-up chat screen cannot compile, and its BACK handling would not reach the base screen. Bring the chat window in line with the toolkit the other screens already use, so the screen builds and behaves as before: icons, button styling, list layout, user lookup and key handling.

The chat window talks to the toolkit in four places. It builds five FlippableSprite icons and calls pause() on each right away. touchUp calls rewind() and pause() on the unread icon when pendingMessages is empty, and play() otherwise. It counts and walks its CarouselView lists through getItemCount(), in getUserCount, findUserByName, the later user loop and initPaint. It styles buttons and lists with setStyle, setSecondaryStyle, setSelectedStyle, setIcon, anchorTo, setLayoutMode, setSpacing, setBackgroundVisible, setItemMargin and setMaxItems. Finally, it overrides onKeyUp2 and forwards to super.onKeyUp2.

The base UIScreen hook is being renamed to onKeyUp at the same time. HangarScreen, ScoreWindow, ColorBalanceScreen and GameSetupWindow already move to the new name. If the chat window kept onKeyUp2, its @Override would no longer match anything, so the screen would fail to build. Even if the annotation were dropped, BACK would stop reaching the base handler, and that handler is documented as always consuming BACK. The sprite, list and button names have the same problem. The other screens already call alignTo, setBorder and setBackground on buttons, and setImage for the button icon. So the chat window is the one out of step, and the fix is to use the toolkit's names, not to add aliases back into the toolkit.

For most calls, the mapping follows directly from what the other screens do. Buttons get setBorder for the default style, setBackground for the inverted style, setImage for the icon and alignTo for placement. The key hook becomes onKeyUp in both branches of the switch. Sprites use start, stop and setToFirstFrame, so touchUp keeps its meaning: when the queue is empty, go to the first frame and stop; otherwise, start. Lists count with getCount. The list setters need more care, because their names do not line up one to one. The secondary list style goes to setBackgroundStyle, while the secondary button style goes to setBackground. The selected style becomes setThumbStyle. Layout mode becomes setOrientation. Spacing becomes setItemSpacing, and the item margin becomes setPadding. Hiding the background becomes setAdjustHeight(false), and the item cap becomes setPendingIndex(LIST_ITEM_LIMIT). Those last two names do not obviously describe the old behaviour. I still need to check in the toolkit that setPendingIndex really limits the chat list to LIST_ITEM_LIMIT items, as the comment says, and that setAdjustHeight(false) leaves the list at the height computed just before it.

Everything else stays as it is. The null check on userList in getUserCount and findUserByName remains, so callers still get 0 or no match before createPanels runs. The send icon still takes its frame size from the icon bitmap, not from 25 by 25. The align codes 522, 521 and 5 are passed through unchanged, and so are the height arithmetic for the ad banner and the spacing values 3 and 5.

Other code also has to move together. The UIScreen rename ripples into every subclass, so any screen I have not touched yet that still overrides onKeyUp2 needs the same edit. ScoreWindow reads mChatWindow.sendButtonIcon, so that field has to keep its name and stay accessible. The chat window reads its images through ResourceIds.ImageIds, and that class has to exist with those fields filled before the constructor runs.

A test should cover the following behaviour. BACK on the chat window goes through the base handler and is consumed. With an empty pending queue, touchUp leaves the unread icon stopped on its first frame, and with messages pending, it leaves the icon animating. getUserCount returns 0 before the panels exist. findUserByName locates a user by username through the new count. Adding more than LIST_ITEM_LIMIT messages keeps the chat list at that cap.